StoredIncognitoState builds the saved pre-incognito state from preferences in two separate places, once in read() and once in update(). Both copies use the same key and default. This is a small cleanup to leave one source of truth, so a later change to how the state is loaded cannot make the two paths drift apart. Behaviour must not change.

Right now read() and update() each call preferences.getString(USER_ID_KEY, "") and wrap the result in a new PreIncognitoState. read() hands that back through Futures.immediateFuture. update() passes it to the supplied function inside synchronized (this), then writes state.preIncognitoUserId back with commit(). Nothing is broken, but a change to the default value or the key would have to be made in both places. I'll move that construction into a small private helper and call it from both methods. I'm keeping it as a method rather than a cached field, because each call has to reread preferences to see what update() last committed.

The rest stays as it is: the lock, the executor that update() runs on, the cast of the function's result, and the write with commit(). The empty-string default for a missing key stays too. Tests should pin down that read() on empty preferences gives an empty user id. They should also check that after update() commits a value, both read() and the next update() see it.